The output routing page no longer lines up with the routing model. The patchbay types, the shared binding and value classes, and the per-port source selection have moved or been renamed, so this page is stuck on old names and would not build against them. The page should work against the current model and behave exactly as it does today: choosing channels and outputs, showing which channel feeds the selected output, clearing a route, and registering MIDI controls. Nothing should change for users; the page must simply keep working.

OutputRouting is a ToolPage that wires a grid of outputs to signal sources. It imports Chain, Port, PortSelection and RouteContext from blob.network, Binding from blob.data and Value from blob.values. It looks up groups with RouteContext.get(index), reaches an output's source through PortSelection.chain() and PortSelection.port(), and hands routes to its output row and signal source panels through a bind(...) call. The model underneath has been reorganized. The patchbay types now live in blob.patchbay, Binding and Value live in blob.binding, and PortSelection now exposes getGroupParam() and getInputParam(), both returning Value<Integer>, 1-based with 0 meaning none. Every use in this page has to move to the new names.

I am keeping this a pure rename and not touching logic. I could use the change to clean up the repeated (Integer) casts around getGroupParam().get() and getInputParam().get(), since the new interface is typed. But the sibling ChannelRouting page is being moved in the same mechanical way, and mixing a cleanup into a package move makes the behaviour harder to check. RouteContext.get(index) becomes groupAt(index) wherever a chain is picked by position: in the channel and output index listeners that call control.register, in currentRoute(), and in selectRoute(). The .ports.get(...) lookup on the chain that comes back stays as it is. The panels' bind(routes, select, index) becomes setRoutes(...) with the same arguments, the same as signalSource in ChannelRouting.

The trickiest part is keeping the index arithmetic exact while the accessors change. Stored selections are one-based, with zero meaning unrouted. In updateOutputIndex the group value is compared against output + 1, and the channel index is the input value minus one, or -1 when the group does not match. In the source listener, a group value minus one below zero sets channelIndex to -1. When a route is applied, srcIdx is channelSelect + 1. If srcIdx <= 0 or the chosen index is 0, both the group and input params are written as 0 and the method returns. Otherwise the group is written only if it differs, and then the input is always set. The same comparisons and offsets have to remain, with only the getter names changed, including the `!=` comparison on an unboxed Integer against srcIdx.

Listener bookkeeping matters too. selectRoute removes sourceListener from the old selection's input and group params before it swaps selectedRoute, then adds the listener to the new one. If I rename only one side, listeners would leak or never attach. Both removeListener and addListener calls have to move to getInputParam and getGroupParam together.

Other places need to follow. ChannelRouting gets the same import, groupAt and setRoutes updates, plus its own Network accessors. OutputSelector, OutputGroup and SignalGroup probably need a look to confirm they implement PortSelection and expose setRoutes in their new form. I also still need to check that channelRoutes.groupAt and the chain.id used in control.register keep their meaning in the new RouteContext.

A test should pin down the behaviour, not the names. Selecting an output whose group param equals channel + 1 should show input − 1 as the channel index. A group of 0 should show -1. Applying index 0, or applying with no channel selected, should zero both params. Applying to a different channel should update the group and then the input. Switching outputs should detach the listener from the previous selection, so changing that selection's params afterwards no longer moves channelIndex. The MIDI registration should still get chain.id for channels and chain.id + 1 for outputs.